The region picker on the fill-in/edit address screen is built through classes and methods with unclear one-letter names: a builder called with G, i, l, v and so on, then I, x, K and L on the picker. Nobody can tell which call sets the title, colours, data, selection or shows the dialog, so the screen is risky to maintain. I want the picker written against the options-picker library's readable API. Behaviour must not change: same title, styling and three-level province/city/district data, and an edited address must still open on its saved region.

Right now `AddChangeAddressActivity` holds `pickerView` as a `b_2` and builds it with `new a_2(this, callback)`, followed by a chain of single-letter calls ending in `a()`. It then calls `I(provinceList, cityList, areaList)` to attach the cascaded data. For a "change" action it calls `locateArea(1, provinceList)`, and finally `x()`. Inside `locateArea` the picker gets `K(provinceIndex, cityIndex)` when the matched city has no districts, and `L(provinceIndex, cityIndex, areaIndex)` once the district matches. The logic is sound. What's wrong is that none of these names say what they do.

The fix is to name the real types: `OptionsPickerBuilder` for construction and `OptionsPickerView` for the field. Each call gets its named counterpart. The title "所在地区" goes to `setTitleText`, content size 20 to `setContentTextSize`, and LTGRAY to `setDividerColor`. `v(0, 0)` becomes `setSelectOptions(0, 0)` and the white background becomes `setBgColor`. The main colour goes to `setTitleBgColor`, and white to `setTitleColor`, `setCancelColor` and `setSubmitColor`. Black goes to `setTextColorCenter`, `b(false)` becomes `isCenterLabel(false)`, and `color_4d00` goes to `setOutSideColor`. The chain ends with `build()`.

On the picker, `I` becomes `setPicker`, `x` becomes `show`, and both `K` and `L` become the two- and three-argument overloads of `setSelectOptions`. I keep the arguments, their values and the call order exactly as they are. The comment about ordering matters here: data has to be attached before `locateArea` positions the wheels, and both have to happen before `show()`. A straight rename keeps that sequence intact.

I could wrap the picker setup in a shared helper, since `PerfectInformationActivity.showOptionPicker` builds an identical styled picker. That would mix a behaviour-neutral rename with a refactor, though. Keeping each call site as it is makes the mapping easy to review line by line.

That other activity does need the same treatment. Its `optionsPicker` field and builder chain move to the named API. Its `H(schoolList, schoolSubjectGroups)` and `G(list)` become the two-list and one-list `setPicker` overloads, and its `x()` becomes `show()`. A few presenters elsewhere also move their `onError(String)` overrides to an `onFailure(String)` hook. Any remaining references to the old picker classes still need a project-wide search. I keep the field's raw type as it was, so the generic element types don't cascade into new compile issues.

The two-versus-three-index branch is the edge case to watch. A city without districts must still call the two-argument `setSelectOptions`, or the third wheel gets an invalid index. Because the overloads share a name now, I check that the argument count matches each branch.

A test, probably on device or instrumented, should pin down three things. Editing an existing address opens the picker on the stored province, city and district. A city with no districts preselects only two wheels. A new address opens at the first positions. Confirming a selection should still fill `cityText` and set `provinceId` from the selected entries, and the title should read "所在地区".